HomeLabelHandler, the two-argument lambda for the home label list, is still typed against opaque names: it implements PairCallback, and it holds the fragment binding in an m3.a_2 local. Other code is moving to the standard Kotlin function type and AndroidX ViewBinding. This class should match so it compiles against them and is readable.

HomeLabelHandler implements PairCallback. It dispatches on kind: 0 handles drag reordering, and any other value handles a label tap. In the tap path it updates selectedIdolId and the label adapter, then reads home.binding into an m3.a_2 local. It casts that to HomeFragmentBinding to scroll rvLabels, binds the idol and loads relation info. The binding classes and base fragments around it are moving to androidx.viewbinding.ViewBinding. IdolActionHandler is moving from PairCallback to kotlin.jvm.functions.Function2. If this class keeps the old names, it drifts from those callers and probably fails to compile once the old types are gone.

The fix is a type-name swap only. The class implements Function2, and the local becomes ViewBinding, with the HomeFragmentBinding cast unchanged. I should check that the class's invoke method really matches Function2's two-argument signature and returns Unit. Kotlin call sites that pass this object as a (A, B) -> Unit lambda should still accept it.

A test should confirm that kind 0 still reorders labels. It should also confirm that a tap still updates selectedIdolId and scrolls rvLabels to the tapped position.